The view-binding classes for the agenda, mine, third-info-list, match-info and app-bar layouts look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, and other binding classes in the project use that name. The aim is for every binding class to refer to view ids through the standard name, so the bindings compile against the real resource class and resolve each view to the right id. How the bindings behave should not change: the lookup order and the missing-view reporting stay as they are.

In `ActivityAllAgendaBinding.bind`, each child view is found by setting `id` to a constant and then calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, and that last-stored `id` names the view that is missing. The views are appbar, back_today, content_view, fb_create_event, floating_button_activity_mask, root_view, toolbar and v_space. All of these constants come from `R.ViewIds`, which does not match the standard `R.id` nested class for view ids. The fix is a rename of the qualifier from `R.ViewIds.x` to `R.id.x`. The field names stay the same, so each reference points at the same resource entry.

I could add a `ViewIds` alias class instead, but that would keep a second naming scheme alive across every binding. Other binding files need the same rename, and the data-binding `sViewsWithIds` tables as well. A few of them also import the binding interfaces under unclear names, such as `y1.a_2`/`b_2` or a bare `viewbinding` package. Those should move to `androidx.viewbinding.ViewBinding` and `ViewBindings` so that all bindings depend on one library. Any other file that still uses `R.ViewIds` probably needs the same rename, and a project-wide search should confirm none remain.

The order of lookups must stay exactly as it is, because it decides which id is reported when several views are missing. The `rootView_` cast and the separate `root_view` lookup into `rootLayout` also stay unchanged. A test should inflate each layout and check that bind succeeds and that the fields point at views whose ids are `R.id.*`. It should also remove one view, for example `toolbar`, and check that the exception message names that resource.